This file refers to two lifecycle types by opaque aliases, `p_2` and `s0_2`. Readers can't tell from those names that one is the lifecycle state enum and the other is a view-model factory. The file should name them as `Lifecycle.State` and `ViewModelProvider.Factory` so the back-stack filtering and view-model lookup read clearly, without any change in behavior.

Two places in this class use the aliases. In the back-stack listing, every entry is kept when `inspectionMode` is set. Otherwise an entry is kept only if its lifecycle state compares greater than or equal to `STARTED`. `obtainViewModel` takes a nullable `factory` typed as `s0_2`. Both names hide what they are. Replacing the imports with `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.ViewModelProvider` lets the call sites say `Lifecycle.State.STARTED` and `ViewModelProvider.Factory?`. That states the intent directly. Adding a comment next to the alias would only paper over the unclear name.

The comparison has to stay `>= 0` against `STARTED`, so RESUMED entries are still listed and CREATED ones are not. The parameter stays nullable. I'm leaving `j0_2`, `w0_2` and the other aliases alone for now. Call sites in other files that pass a factory probably need their types updated too, and they still need a look. A test should confirm that only started-or-later entries appear outside inspection mode, and that a null factory is still accepted.